The session-expired dialog is wired up differently in each screen. Fragments that implement ActivityHost each use their own names for the stored dialog property and the confirm callback, and this one even imports the interface from an alarm package. Every screen should use one consistent ActivityHost contract, so the session-expired flow behaves the same everywhere and is easier to maintain.

Right now EditMyDataFragment imports ActivityHost from alarm. It exposes the held dialog through a getAlarmDialog/setAlarmDialog pair backed by savedDialog, and it overrides ActivityHost.onAlarmAction to send MenuIntent.Finish. Other fragments do the same job with their own names, such as dialogHost, navigationHost, onDialogDismissed, onExit and onRetryClicked. The interface therefore has no single shape. I'm moving everything to the host.ActivityHost contract, where the dialog is one mutable fullScreenDialog property and the accept callback is onSessionDialogAccepted.

Here I keep the savedDialog backing field and turn the accessor pair into a property whose getter and setter delegate to it. That way any existing code reading savedDialog still works, and I don't need to replace it with a plain initialized property. The callback body stays exactly as it is. Every other implementer has to change the same way, and callers of the old show helpers switch to showSessionExpiredDialog. A test should check that accepting the dialog still dispatches MenuIntent.Finish and that setting fullScreenDialog updates the stored dialog.